The add-item-to-cart screen cannot show the product image. The layout has an image view for the product, but the generated binding for this fragment does not map it, so fragment code has no typed reference to it. The app bar included at the top of the screen should also be typed as the shared app bar binding in the `app.databinding2` package, which other form bindings already use. The binding should also stop relying on a BR class from another app package. Fragment code needs to reach the image view directly and keep binding the app bar as it does now.

Today the binding implementation builds an `IncludedLayouts` table of size 37 and passes 37 to `mapBindings`. Slot 0 is the root layout, slot 1 is the included app bar, and the id-only views run up to slot 36, which is `btn_buy`. The private constructor casts `bindings[1]` to the old `AppBarBinding` and forwards views in superclass parameter order, not slot order. It then links the app bar back to this binding by assigning `this` to a field called `P2` behind a null check. That field name is unclear, and it ties this class to the inner layout of the other binding. `executeBindings` calls `appBar.executePendingBindings()` directly. `markAppBarDirty` compares the field id against `BR._all` from the `it.telberio.virgiliomailapp` package.

The image view needs a slot. I am putting it at the end, as slot 37, so no existing index moves. That means `item_product_image` maps to 37 in `viewIdToIndex`, and the table size and the `mapBindings` count both go to 38. The comment in the static block says these two must match. The abstract superclass gains a trailing `ImageView` constructor parameter and a field, so the implementation passes `bindings[37]` as the last argument.

For the app bar, the superclass field and constructor parameter become `app.databinding2.AppBarBinding`, so the cast here changes to match. Rather than write to an opaque field on that class, I'll use the `ViewDataBinding` helpers `setContainedBinding` and `executeBindingsOn`. These do the container linking and the pending-binding execution through the base class, which keeps this binding from depending on another binding's internal fields. I still need to confirm that `setContainedBinding` tolerates a null binding the way the old explicit check did. For `markAppBarDirty` I'll compare against 0 and add a comment that 0 is `BR._all`. That drops the import of a BR from another package. It assumes `_all` is 0 in the relevant BR, which is the usual value but worth a check.

Other pieces have to line up. The layout must actually carry `item_product_image`, or slot 37 comes back null into a `@NonNull` field. `app.databinding2.AppBarBinding` must expose what this screen's app bar layout needs. Any fragment code that typed `appBar` as the old class probably needs updating too. The superclass parameter order and this constructor's argument order must agree exactly, since a mismatch would compile but assign the wrong views.

A test should inflate the fragment layout and assert that the new image view field is non-null and is the view with `item_product_image`. It should also check that `buyButton` is still the `btn_buy` button, so no slot moved. Calling `markAppBarDirty(0)` should set bit 0x1 in `dirtyFlags`, and a non-zero field id should not. Executing bindings should leave the contained app bar bound without error.